The browse screen's tab chips are not in step with the shared theme and layout helpers the rest of the screen code uses. The click modifier helper that each tab goes through is also about to take an ordinary function callback. As a result the tab code no longer fits together with the code around it. Each tab should still look and behave the same: 36 units tall, rounded 8-unit corners with the fill clipped to them, the theme's onSurfaceVariant colour when not selected, a centred label, and its click handler firing on tap.

When a tab is not selected, the tab renderer reads its text colour by consuming the local colour scheme and casting the result to AppColorScheme. It clips the sized modifier with Clip.clip and ShapeDefaults.roundedCorners(8.0f) before applying the background. It builds the label's alignment with new TextAlignment(3). The click modifier helper a.f is changing so that onClick is a kotlin Function0, adapted inside the helper with onClick::invoke. The tab's callback therefore has to work as that type. I also want the colour, clip, shape and alignment calls to go through the same helpers the other browse-screen pieces use, and not through one-off lookups.

So I get the colour scheme from ThemeUtils.colorScheme(composer) and keep taking onSurfaceVariant from it. I clip with ya0.D, whose name is unclear but which takes the sized modifier and a shape, and use ShapeDefaults.rounded(8.0f). I get the alignment from TextAligns.of(3). The selected branch keeps Colors.WHITE. Clipping still comes before the background, so the fill follows the rounded corners. The 36-unit height, the rectangle shape passed to the background, np2(4), mask 3 and the other Texts.text arguments stay as they are. I still need to check that ya0.D really performs a clip, because if it does not, the fill would spill past the corners.

A test should check that an unselected tab's label uses the scheme's onSurfaceVariant and a selected one uses white. It should also check that the background is clipped to the 8-unit rounded shape at 36 units high, that the label is centred, and that tapping the tab calls onClick exactly once.